Source factories can only build their measurement sources without knowing which channels the user has configured. Factories such as the generic Modbus RTU one should be told the configured channels when their sources are requested. The temperature filter model also needs to move to the renamed duplicate-removal curve model that the other source factories use.

Today `getMeasurementSources()` in this Modbus RTU factory takes no arguments, so it cannot see the channels the caller has set up. The base contract is probably changing to `getMeasurementSources(Collection<Channel>)`. If so, every override has to match or the build breaks. The network factories (TCP, S7, Besca, IMF PLC) and the Arc roaster factory get the same change, and the base factory and its callers still need a look. For now I only widen the signature and import `Channel`. The body can ignore the argument until a later step uses it. Callers that pass nothing have to be updated to pass the configured channels, or an empty collection.

The filter in `getFilterCurveModel` keeps its behaviour. When `_filtered` is set and the measure name matches ".+Temperature", it builds the curve model with factor 0.1. Otherwise it returns null. Only the class changes, from `DuplicateInterpolationCurveModel` to `RemoveDuplicatesCurveModel`. A test should pin down three things: temperature channels still get the filter with 0.1; other channels still get null; and the sources come back the same whatever collection is passed in.